When a template recording finishes, its per-segment clips are never written into the project as the project's video clips. The project ends up without the recorded material, or with it out of order. Each guide segment's clips should be stored in the project, following the order of the template's guide segments, so the edit stage receives the full recording. A recording with no segments should leave the project as it is.

RecordModel can already say whether the current media type is something other than "photo" and can set the record mode. It has nothing that turns a template recording's segments into the project's video clip list. The recording activity keeps the segments as a map from Integer to app.core.SegmentClip. The keys are the guide indices, and each SegmentClip holds a list of VideoClip. A map has no dependable iteration order, so simply iterating its values could put the clips in the wrong order. I will copy the map into a TreeMap so the values come out in key order. Then I flatten each segment's clips into one list and hand it to ProjectDocumentHelper.setVideoClips.

An empty map returns early, so an existing clip list is never replaced with an empty one. I put this in RecordModel, close to the other project-related record logic, rather than inline in the activity. The caller that stores the segments still needs to call this when recording finishes, and that needs checking. A test should cover three cases. Segments with keys inserted out of order must produce clips in ascending key order. A segment holding several clips must keep their internal order. An empty map must leave the project's clips unchanged.